The pixel-to-physics scale of 40 is written as a bare literal in many places. The Crushable item, Pickup, Truck and Level each repeat it, as 40, 40f or 40.0f, in divisions and multiplications. Nothing ties these together. Changing the scale, or checking that the world and the graphics agree, means hunting down every occurrence, and missing one would quietly misalign bodies and sprites. I want every one of these conversions to refer to a single shared scale value. The behaviour at today's scale must stay exactly the same.

Crushable turns its pixel position into physics units by dividing xPos and yPos by 40.0f. It divides each outline point by 40 when it builds the edge fixtures, divides downDist by 40 when it sinks the body on a pending crush, and divides startY by 40.0f in resetValue. drawOnSpriteBatch multiplies the truck's physics-unit position by 40 to compare it against xPos with a 1000-pixel cutoff. The comments already admit all of this is "the same factor", yet it lives in five separate spots in this class alone. Pickup, Truck and Level repeat the same pattern.

I'll use the PTM_RATIO constant on BikePhysics through a static import and swap each literal for it. Another option is a private constant per class, but the factor has to agree across the level ground, the truck, pickups and crushables, or collisions and drawing drift apart. One shared source is the point of the work. A static import keeps each expression about as short as before.

The main edge case is integer arithmetic. Some sites divide by the int 40, for example the points[i].x / 40 outline code and downDist / 40. If points or downDist were ints, that division would truncate today, and dividing by a float constant would change the result. I need to check those field types. They are probably floats, given the Vector2 construction. I also need to confirm PTM_RATIO is a float equal to 40, or the whole change shifts the world. The 1000-pixel draw threshold is a pixel distance, not the scale, so it stays as it is. The comments that still mention "40" can stay, since they describe the current value.

Pickup, Truck (getBikePosX, makeRectBody, makeCircleBody and the sprite positioning) and Level (the ground edges and the camera follow and finish clamping) all get the same substitution in the same step, so that no stray literal remains. A test should build a Crushable at a known pixel position and check that the body sits at position / 40. It should also check that one crush step moves the body by downDist / 40, that resetValue restores startY / 40, and that the draw cull still switches at exactly 1000 pixels.